In the sync settings screen, the worker thread that snapshots notes and turns them into JSON for syncing uses unclear local names such as notes1 and item1. Rename them so the serialization is easy to read and maintain, with the sync payload left exactly as it is.

Inside the Thread in SyncSettings, the code reads every note through Notes(...).getNotes() into a local called notes1. It then loops over it with a lambda parameter item1 and fills one JSONObject per note with notedata, istrash, createtime, notecat, iscat and note_type. The numbered suffixes suggest there is some other notes or item variable in play, but nothing in this block is shadowed or clashes. They only make the code harder to read, especially when someone later sets these JSON keys next to the model fields. I'm renaming them to notes and note, since those say what the values are.

This is a rename only. The key strings, the fields read, the order they are put in, and the read happening on the worker thread before any network call all stay the same. So the JSON array sent to the server should be identical. Nothing outside this lambda refers to these locals, but I should still check that no name called notes or note exists in the enclosing scope, so the new names don't hide it in a confusing way. No new behaviour needs a test. At most, an existing check of the serialized payload should keep passing unchanged.